When exporting logs fails partway through, for example on a write error, the caller never hears back: the export callback is not invoked, and the UI can be left waiting. Every export should report back, with no file on failure. Also, creating a new log file should still work after the log directory has been deleted.

Both export paths build an export file inside logDir, call exportJson or exportText on it, and then hand the file to callback. If the write throws, the coroutine ends at that point and callback is never called, so whoever is waiting, probably a share or progress screen, hangs with no outcome. I wrap each export call in a try/catch. On an exception I call callback(null) and return from the launch block. The success path stays as it is. Throwing the error on up is not useful here, because the caller only listens through the callback. I am not deleting the half-written export file. Its name does not end in .log, so cleanup may never remove it. That is worth a look, but it is separate from this fix.

createLogFile assumes logDir exists. If the user clears app data or the folder is removed while the app runs, the next file creation fails. I call mkdirs when the directory is missing before building the timestamped name. Tests should cover two things: an export that throws gets a null callback, and file creation works after logDir is deleted.